The secondary constructor of SelrimexDialogSpec takes the text alignment for the details text under the parameter name detailsLinkRes. That name reads like a link resource ID. Callers such as the confirmSpeed spec in DialogSpecs are misleading to read. The parameter should be named for what it actually controls.

Today the convenience constructor takes an Int called detailsLinkRes. It defaults to View.TEXT_ALIGNMENT_TEXT_START and passes it straight into the primary constructor in the slot after details. The KDoc even has to explain that detailsLinkRes is really the details' text alignment, which shows the name is wrong. I'll rename it to detailsAlignment. That lets me drop the apology from the doc comment. The default and the positional forwarding to the primary constructor stay the same, so behaviour doesn't change.

Since the name is a Kotlin parameter name, every caller using named arguments has to follow. DialogSpecs.confirmSpeed passes detailsLinkRes = 4, and its KDoc mentions the old name. Both need updating. I should search the project for any other named uses of detailsLinkRes, because they would stop compiling. A useful test is building confirmSpeed and checking that the resulting spec carries alignment 4 in the same field as before.